Chat screens show the wrong initial selection in checkbox and radio groups when the server data contains entries that are null or have no label. Those entries are skipped, but the remaining selections still land on the wrong box or go out of range. Separately, trimming leading empty lines from a message can strip every line instead of stopping at the last one. Selections should match the intended entries, and at least one line should remain.

When ChatBase builds a checkbox or radio group, it walks the server entries with a loop counter i, skips any entry that is null or has a null label, and inserts a LinkItem for the rest. It then calls setSelectedIndex(i, ...). Once an entry is skipped, i runs ahead of the number of boxes in rbGroup. Every later selection hits the wrong box, or an index past the end. The comment even says selection uses the entry's position in the item list, which is the wrong model.

The simplest fix is to take the index that insertItem returns and pass it to setSelectedIndex. I could keep a separate counter of inserted boxes instead, but the return value already gives the box's real position, so the two cannot drift apart. I'll update the comment to say the position is the box's place in the group. The radio path has the same bug in both the selected and the unselected branch, so both need the returned index.

In removeEmptyLines2 the loop guard tests _lineCount > 1, but nothing lowers _lineCount as lines are removed. The guard never trips, so a list made only of empty lines is emptied until get(0) throws and the catch swallows the exception. Decrementing _lineCount with each removal keeps one line. Tests should cover a group whose first entry has no label and a later entry is selected, and an all-empty line list, which should end with exactly one line.